The settings screen's view model is called `w_2`, a name that says nothing about what it holds. Anyone reading the settings sheet, its handlers or the settings activity has to look it up to know it is the video settings view model. It should have a descriptive name everywhere it is used.

Today `PlanSummary` casts its `actions` to `w_2` before handing it to `SettingsSheetContent`, and the same type appears in that class's fields and constructors. It also appears in `SettingToggleHandler`, `SettingOptionHandler`, `SettingChangeHandler2`, `SheetActions` and `SettingActivity`. The class itself extends `LectureDataSource` and carries the settings state, the definitions and the coding formats. Even the doc comment on `LectureDataSource` has to explain that `w_2` is the settings screen's copy. I'm renaming the class to `VideoSettingsViewModel`, which matches what it actually is. A type alias or a wrapper would leave the unclear name in place, so a plain rename is the better fit.

The rename has to reach every import, field, constructor parameter, local variable and cast, plus the mention in the `LectureDataSource` comment. `SettingActivity` builds its provider key from the class name. That key will now contain the new name, which is fine as long as lookup and creation both go through that same line. I still need to check for any reflective or name-based reference to `w_2` outside these files. Behaviour should not change at all, so a build plus opening the settings sheet and toggling a setting is the check that matters.